When a board panel is added to the main window, the application can fail. Swing fires a property change named "graphicsConfiguration" when a component joins a window. The per-channel handlers in N1470ModuleComponent cast that event's new value to String, and it is not a String. The main form's boardPropertyChange expects the old value to be a board panel, and it is not one either. These Swing-internal notifications should be ignored just like "ancestor" is today. Adding a board should work without exceptions or bogus lookups.

Today each channelNNPropertyChange handler, for indices 0 to 3, filters out only the "ancestor" property. Every other event is treated as a real field edit. The handler casts getNewValue() to String before it looks at the name, then wraps the value in an N1470ModuleFieldData. Swing also fires "graphicsConfiguration" when the panel becomes part of a window, and its new value is a GraphicsConfiguration or null. The cast then throws a ClassCastException. The MainForm boardPropertyChange handler has the same gap: it skips "ancestor" only and treats the old value as the board panel to look up.

The handlers already compare against "ancestor", so the smallest fix that fits is to also compare against "graphicsConfiguration" in each channel handler and in the main form's handler. I considered inverting the check to accept only known field-property names. That would be more robust, but it would mean listing every name the channels fire, and I'd rather not risk dropping a real edit. Moving the cast after a type check would also work, but it would silently swallow other unexpected events instead of keeping the rule explicit. The comments should say that both names come from Swing and carry non-String values.

All four channel handlers must change the same way, plus both MainForm variants. A test should open the main form and add a board. It should then check that no exception reaches the event dispatch thread and that real channel edits are still forwarded with the correct channel index.